The shared main-page scene base class and several helpers it uses (the park-line param builder, the departure logging call, the car-sliding component and the best-view zoom helper) have had fields and methods renamed. The car main-page scene with no location no longer compiles against them, because it still refers to the old members such as mPin, mParam, mMapView, mManager, mHandler and isSceneValid. The scene needs to build against the new names and behave exactly as before. That covers bubble handling, car sliding, fences, padding and POI selection, so the main page keeps working while the rename goes ahead.

This scene extends MainPageScene and reaches straight into inherited state. It calls mPin for the departure pin and bubbles, mParam for the scene param and mMapView for the map. It uses mManager to get the car-sliding component and mHandler for the delayed car render. It checks isSceneValid as its liveness guard and stores mAddressType when it opens the POI selector. It also calls MapFlowViewCommonUtils.getParkLineParam, DepartureUtil.log, carSliding.render and carSliding.removeCapicityRequest, and BestViewUtil.getDefaultZoomLevel. All of these now have new names on the other side, so every reference here has to follow.

I'm keeping this a purely mechanical rename. I considered deprecated aliases in the base class that forward the old names. That would keep this file untouched, but it would leave two names for the same state across every scene. The sibling scenes, such as the SF car scene and the designated-driver scene, are already moving to departurePin, param, pinLocation and pinZoom, so this one should match them. I'll swap each reference one for one: departurePin, param, mapView, componentManager, mainHandler, active and pendingOperation, plus buildParkLineParam, logDebug, updateLocation, cancelPending and getBestViewLevel. No logic changes. The override getDefaultZoomLevel keeps its own name because it implements the scene interface. Only its call into BestViewUtil and its mMapView references change.

One spot needs care: startPoiSelector takes a PoiSelectParam argument named param. Once the inherited field is also called param, the argument shadows it inside that method. I checked the body. It only touches the argument, its addressType and entrancePageId, and never the scene param, so the shadowing changes nothing. The guard there, and in updateCarSlidingInterval and getEndAddressRpcPoiAsync, moves from isSceneValid to active with the same sense. The comment about the Glide callbacks in CarMainPageNoLocSceneV2$4 mentions the guard flag by name, so I'll update it to say active and keep it accurate. The anonymous classes $3 and $4 probably read the renamed fields too, so they still need a look.

Several rules must stay exactly as they are. The sliding interval still falls back to 5000 when it is 1000 or less. The car render is still posted 2000 ms after a departure address and skipped when latitude or longitude is 0. departureStartDragging still clears every handler message with a null token, which cancels that pending render. The new-style bubble path still calls removeDepartureBubble(false), and the DepartureBubble60 path still calls removeDepartureBubble(true). setCurrentBusinessConfig still forces the "change_product" operation with param.zoomlevel. getDefaultZoomLevel still returns 18f when there is no map view.

Outside this file, the renamed members on MainPageScene, DepartureUtil, the car-sliding interface, MapFlowViewCommonUtils and BestViewUtil must all exist under the new names. Any other subclass of MainPageScene will break in the same way and needs the same treatment. I should search for leftover uses of mPin, mParam, mMapView, mHandler and isSceneValid across the scenes. The type of pendingOperation must accept the int addressType assigned to it, which still needs a look in the base class.

Since behaviour must not move, tests should pin the observable rules rather than the names. Entering with a slidingInterval of 800 should create sliding with 5000, and 1500 should keep 1500. updateCarSlidingInterval should do nothing when the scene is inactive and should not rebuild when the interval is unchanged. A departure address followed by a drag within two seconds should never call updateLocation on the car sliding. getEndAddressRpcPoiAsync should hand null to the callback at once when the scene is inactive. Each resetToCurrentLatlng overload should call cancelPending on the sliding component.